The matrix helper methods take their argument as a type named `sprDKc`, which says nothing about what it holds. Callers and readers have to guess that it is a PDF transformation matrix. The signatures should use the project's readable matrix type name so the helpers are self-explanatory and match the rest of the renamed code.

Each helper here reads the six matrix entries through `spr___2()` and works on them as plain floats. `spr___17` returns the x and y scale factors using `Math.hypot`. `spr__` returns the square root of the absolute determinant. `spr___18` checks whether the matrix is the identity through `spr___11`. Only the parameter type is opaque. The same type is being renamed to `PdfMatrix` across the codebase: in `sprfdA` stacks and fields, in the `sprRSa` font matrix, and in `PdfTilingBrush` imports. So these signatures have to follow, or they won't compile against the renamed class.

I keep the method bodies and names exactly as they are. This pass is a type rename, not a behaviour change, and renaming the methods would widen the change to every caller. The file probably needs an import update if `PdfMatrix` lives in another package, which I still need to check. Existing tests covering scale, uniform scale and the identity check should still pass with no changes.